In the toMap method of PullRequestInfo2, the lists of head SHAs are named `list` and `list1`. From the names alone a reader cannot tell which list holds the heads and which holds the reachable heads. They should get descriptive names so the serialization is easier to follow and harder to break, with no change in behaviour.

toMap builds two lists. It walks `heads`, then `reachableHeads`, and takes the SHA of each ObjectId2. It joins each list into the "heads" and "heads-reachable" entries. The names `list` and `list1` carry no meaning, and both loops reuse one iterator `it`. Mixing up the two lists in the `map.put` calls would be easy and would not stand out. I want to rename them to `headShas` and `reachableShas` so each name says what the list holds and each `put` visibly matches its key. This fits the similar renames I'm making in PullRequestUpdater and PullRequestSync.

I'm keeping the change to a rename only. I could pull the two loops into one helper, but that goes beyond cleaning up names. The shared iterator, the raw types, and the note that `join` returns null for empty lists all stay as they are. The output should be identical, so any existing test of the map contents should still pass. A useful check is that "heads" and "heads-reachable" each still hold the SHAs from their own collection.